The deposit screen's theming code asks the theme manager for every color and drawable by bare integers such as 268435669 or 268435682. Nobody reading the file can tell which is the title background, which is the gray output box, and which is the popup close button. A theme resource that gets renumbered breaks the screen with no warning. I want each color and drawable this screen uses, including those in the deposit confirmation popup, referenced by its named theme resource. Nothing should change in how the screen looks, but the code should be readable and survive changes to the resource numbering.

Right now `Theme_V_Deposit` styles its views through `tm.getColor(...)` and `tm.getDrawable(...)` with raw integer IDs in the 2684354xx–2684359xx range. The same numbers repeat all over the setup code. 268435529 colors every plain label, 268435668 colors the output-box text, 268435682 is the gray box background behind the before, after, bank and search labels, and 268435669/268435670 style the two section titles. The confirmation popup has its own set: 268435931 and 268435923 for the body and group boxes, 268435672 and 268435671 for title and data text, and 268435935/268435933/268435482 for the popup title bar, close button and title text. No name says what any of these means, so every edit requires looking the number up.

The theme package already offers a way to name these. The file imports `ThemeManager` from `manager.Theme`, and I plan to use the `Res` holder from the same package, with nested `color` and `drawable` groups. The fix is to import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and replace each literal with its named field. Examples are `Res.color.sv_tt_cm_lbl_title_bg`, `Res.color.sv_cm_lbl_common_text`, `Res.drawable.iche_grayspace_bg`, `Res.drawable.common_inputbox`, `Res.drawable.deposit_arrow`, `Res.drawable.other_popup_body`, `Res.drawable.money_groupbox`, `Res.color.sv_tt_cm_popup_body_title_text`, `Res.color.sv_tt_cm_popup_body_data_txt`, `Res.drawable.other_popup_title`, `Res.drawable.other_popup_closebtn` and `Res.color.cm_lst_title_popup_text`.

I could declare private constants in this class instead, but that only moves the magic numbers. They would still drift if the theme table changes. Pointing at the shared `Res` definitions means each ID lives in one place. The `tm.getColor`/`tm.getDrawable` call shape stays the same, so the theme manager's lookup path doesn't change.

The main risk is mapping a number to the wrong name. Before swapping, I need to check that each `Res` field holds exactly the integer it replaces. Two pairs are close together: 268435667 versus 268435668 (inputbox text versus outputbox text), and 268435671 versus 268435672 (popup data versus popup title). If those are crossed, inputs look like outputs, or popup data looks like headings. I also need to confirm that each field is declared as a compile-time `int` of the right kind, so color fields go to `getColor` and drawable fields go to `getDrawable`.

I'm keeping the scope narrow. Other literals like `setStringFormat(262145)`, `setShowState(0, 8)`, and the font-size and margin numbers are not theme resource IDs. They stay as they are, along with all layout and listener code. Only the import list and the resource arguments change. Other screens may still use raw IDs, and that is worth a look later, but this file stands alone.

A test should confirm that every `Res` field used here equals the integer it replaces, by asserting the values directly. A visual check of the deposit screen and its confirmation popup under each available theme should show colors and backgrounds identical to before. That means title bars, gray output boxes, the password input box, the arrow image, the popup group boxes and the close button.